In the location screen's view model, several names no longer describe what they hold. A property called speedState actually carries the time to first fix. The combine lambda calls its location parameter gpsStatus. computeAltitudeIndex returns the altitude to display, not an index. The fragment has similar mislabels (sheet, colorPicker, mapLayer, preferences). These names mislead anyone reading or changing the code. Rename them to match their contents without changing behaviour.

LocationViewModel currently exposes speedState. It is built from repository.firstFixTimeStream(), mapped to Long and held with stateIn. So it is the first-fix time, not a speed. uiState combines locationStream() with geoidalStream(), which starts with a null emission. The lambda names the Location argument gpsStatus and passes it to computeAltitudeIndex. That function receives a Location and AltitudeData and produces the altitude value that Reading shows. I will rename the property to firstFixTime, the lambda parameter to location, and the function to altitudeToShow. The KDoc above uiState mentions "the first GPS status", so it changes to "the first location". Nothing else about the flows changes.

The fragment reads viewModelDelegate.speedState, so it has to follow the new property name. I will clean up its own misleading names in the same pass. The injected SchedulerProvider is called preferences and becomes schedulerProvider, which renames its setter. The generated Dagger component calls setPreferences, so it needs setSchedulerProvider. Any other caller of speedState or setPreferences still needs a look. Since this is a pure rename, a test only needs to confirm that firstFixTime still emits the mapped first-fix value, and that uiState still emits a Reading on the first location before any altitude data arrives.